When an activity resumes before the float configuration has arrived, or after its ball was hidden while the user was logged out, resuming that same activity again does not bring the floating ball back. The ball should reappear for that activity, except while the content dialog is showing.

In FloatBallManager's resume path, once an activity passes the exclusion-name check, the ball is rebuilt only when currentActivity is null or differs from the resumed activity. Resuming the same activity keeps whatever is there. That is a problem when nothing usable is there. This happens if the activity resumed before the float config came, or if the ball was hidden while logged out, so the ball never gets created or re-attached. I keep the same-activity shortcut, but only when that activity actually owns an attached ball. I rebuild when dragFloatView is null, when dragFloatView.mActivity is not this activity, or when the view has no parent.

A detached ball is not always a missing ball, though. The content dialog takes the ball off while it is showing, and rebuilding then would bring it back over the dialog. So the no-parent case only counts when contentDialog is null or not showing. The rest of the block stays the same: it still updates currentActivity and decorView even while the ball is disabled.

A test should resume the same activity twice with the config arriving in between and expect a ball. It should also expect no ball while the dialog is open. hasParent on the view needs a quick check that it reflects attachment.